The player lifecycle relay subscribes to join and quit separately by event name. The platform's event subscription now delivers every player event, including chat, to a single listener, with the event carrying its own kind. The relay needs to work with that. Joins and quits must still feed the playtime tracker. While the Discord bridge is enabled, they must still post as "join" and "leave". Any other kind of event must be ignored entirely.

Today start() makes two subscriptions, one for "join" and one for "quit". Each callback updates PlaytimeTracker and then calls a small relay helper. That helper posts a bridge event only when DiscordBridgeState is enabled, and the quit callback passes it the "leave" type. Subscribing per name no longer fits: the chat relay is moving to a single subscribe callback that checks kind() itself, so the platform probably now hands one listener every event. I'll hold one subscription and branch on player.kind(). "join" calls playtime.join, "quit" calls playtime.quit, and anything else returns early. That early return matters because chat events now reach this listener too, and they must neither touch playtime nor post. After the branch, the enabled check still guards postBridgeEvent. The type is "join" for joins and "leave" otherwise. The relay helper is folded into the lambda since only one call site remains. close() now closes just the single subscription. As before, it assumes start() ran first.

Tests should pin down four things. A join updates playtime and, with the bridge enabled, posts "join". A quit updates playtime and posts "leave", not "quit". With the bridge disabled, playtime still updates but nothing posts. A chat or other unknown-kind event changes nothing and posts nothing. Other platform users of subscribe still need a look to confirm they filter by kind.